The data binding classes, such as ActivityDeviceBinding, compare variable ids against bare integer literals like 2, 39 and 59. These break silently whenever the BR id table is renumbered. Each binding should refer to its variable by its BR name, so that ids stay correct as variables are added or removed.

Right now ActivityDeviceBinding.setVariable checks `2 == variableId` before calling setAdapter, and setAdapter calls notifyPropertyChanged(2). Those numbers stand for the adapter entry in the BR class. The values in BR are assigned in order over all bindable names, so adding any new variable can shift them. When that happens, the hard-coded literal points at the wrong property, or at none. The same pattern shows up in the item bindings with 39 and the presenter bindings with 59. I could refresh the literals by hand, but that only hides the coupling until the next shift. Referring to BR.adapter lets the compiler keep the value in step.

In this class I import com.tortaro.laya.BR alongside R. Then I use BR.adapter in both setVariable and setAdapter, and the else branch stays the same. The sibling bindings need the same treatment with BR.item and BR.presenter. A test should bind each class through setVariable using the BR constant and assert that it returns true and sets the field. It should also assert that an unrelated id still returns false.